The search screen opens its per-user history preferences with a bare `0` as the mode argument, in both the clear-history handler and the save-on-search path. Readers cannot tell what that number means, and the code needs a comment to explain it. The call sites should state the intended private mode by name, with storage behaviour unchanged.

In SearchAutoActivity, two places call getSharedPreferences with the file name `SharedUtil.getUserId(mContext) + "search_history"` and a literal `0`. One is the clear button, which wipes `search_history_product` or the shop key depending on `searchType`. The other is the save path when `key.length() >= 1`. That second spot carries a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode the number. This is part of a wider cleanup of magic numbers, the same kind as Toast durations of 0 and setScrollBarStyle(0).

I pass MODE_PRIVATE in both calls and drop the explanatory comment. The comment about the user-id prefix still earns its place, so I keep it. MODE_PRIVATE is 0, so the file name, the keys, and the comma-joined history format ("b,a,") all stay as they are, and existing saved history still reads the same. Both call sites must change together so neither keeps the bare literal. A test should confirm that saving and then clearing history for each search type still works, and that a user's previously stored entries survive the update.